SmallBannerCallback extends the raw ResponseCallback and receives its success payload as a plain Object. The request layer has no way to know what the banner response looks like. The callback should state that it expects a BaseTr holding a list of SaleAdEntity, so the response is parsed into that type and checked at compile time.

Right now SmallBannerCallback extends the raw ResponseCallback, and onSuccess takes an Object that it immediately casts to BaseTr<List<SaleAdEntity>>. Nothing in the class signature says what payload it expects. Any mismatch only appears at run time, through the cast. The other ad callbacks, such as SaleAdCallback and RackAdCallback, are moving to a type argument at the same time. DraftListFragment's comment indicates the type argument tells the request layer how to parse data. So this callback should declare ResponseCallback<BaseTr<List<SaleAdEntity>>> and override onSuccess with that parameter type.

I'm keeping the method body, including the now-redundant cast, so that the result-1 and non-empty-list behaviour stays exactly as before. Other callers that pass this callback to request.execute probably need a look to confirm the generic signature lines up. A test should check that a typed BaseTr with result 1 and a non-empty list replaces the ads and restarts rotation at the first ad. It should also check that any other result leaves the current ads in place.